The registration profile screen, like several other dialog fragments in the app, calls fragment and dialog features through short, cryptic method names instead of the standard Android fragment API. It reads arguments, resources, the context, the activity, the fragment manager and its dialog this way, and shows and dismisses dialogs the same way. That makes the screen hard to read, review and keep building against the current androidx fragment library. The screen should use the ordinary, recognisable fragment calls and keep its behaviour: the FNHA/regular branching, the challenge-question flow, the date picker and the non-cancelable dialog.

Today `RegistrationProfileFragment` relies on a set of unclear single- and two-letter methods. `E()` reads the argument bundle that holds "REGISTRATION_INFO" and "LOGIN_TYPE". `d0()` fetches resources for the FNHA and regular hint and subtitle strings. `G()` supplies the context to `getChallengeQuestionCount`, and `A()` supplies the activity to `DialogHelper.showMessageDialog`. `A2(O(), tag)` shows the help dialog, the challenge-questions dialog and the date picker, `n2()` closes this screen, and `q2()` returns the dialog that `onViewCreated` makes non-cancelable. Its resume hook is declared as `f1()`. Each of these matches, from context, a standard fragment or `DialogFragment` call: `getArguments`, `getResources`, `getContext`, `getActivity`, `show(getFragmentManager(), tag)`, `dismiss`, `getDialog` and `onResume`.

The need is readability and a firm link to the real framework API. The same pattern appears in `ChallengeQuestionsFragment`, `ChangeAddressFragment` and `PBCAddDrugExpenseDialogFragment`, so I treat this as one sweep across the fragments and not a redesign. I am only swapping each call for its standard equivalent, apart from the `setMaxDate` to `setMaxDate2` rename, and leaving the logic alone. The try/catch around the argument reads stays: a NullPointerException still gives a null `info`, and any exception still leaves `loginType` at "Regular". The FNHA branch still fills `policyCodeEdit` with the fnha string before hiding it, so `updateContinueButton` keeps passing.

The renamed `onResume` override is the one I look at most closely. It matters whether `BasePBCFragment` and the fragment library actually dispatch to `f1()` today. If the lifecycle calls `onResume`, the current override may never run, and the birth-date text restoration would be skipped. Naming it `onResume` with `super.onResume()` ties it to the normal lifecycle. I still need to confirm that the base class does not also define an `f1` that other code calls.

The date picker needs a look outside this class. The call changes from `setMaxDate` to `setMaxDate2`, so the date picker fragment's own method has to carry that name, probably because `setMaxDate` now means something else there or clashes with another member. I need to check that method's declaration and any other callers. I also need to check that `getFragmentManager()` and `getContext()` resolve on `BasePBCFragment` with the types that `show` and `getChallengeQuestionCount` expect.

Edge cases mostly carry over unchanged. With no arguments, `getArguments()` returns null and the existing catch handles it. `getDialog()` can be null when the fragment is embedded, and the null check stays. The error path of `getChallengeQuestionCount` still calls `showErrors` and keeps the screen open, and the success path still shows `ChallengeQuestionsFragment` before calling `dismiss()`. One thing worth noting: `getResources()` and `getString` throw if the fragment is detached, but the earlier calls were used the same way in the same places.

For tests, I would pin down behaviour. Launch the screen with "LOGIN_TYPE" set to "FNHA" and check that the policy code field and its container are hidden and the personal health number hint is shown. Launch it without arguments and check that the regular layout appears. Check that the dialog is not cancelable and not cancelable on outside touch. Check that Continue, with the question count already loaded, shows the challenge-questions dialog under its tag and dismisses this one. Check that an invalid or future birth date brings up the invalid date message. Check that after a resume the chosen birth date is shown again.